The "mine" fragments for merchant, property and the other account types misbehave when the user leaves the screen while a network request is running. The response callbacks still touch the dismissed dialog, views and context after the view is gone, and that can crash the app. The broadcast receiver also stays registered until the fragment itself is destroyed. A second problem is account switching, which wipes the stored session before the new login has succeeded. If that login fails, the user ends up logged out with nothing. Callbacks should do nothing once the view is gone, and the old session should survive a failed switch.

In ShanghuMineFragment the receiver is registered for local broadcasts but only unregistered in onDestroy, while the view is torn down earlier in onDestroyView, where unbinder.unbind() runs. Between those two points the fragment can sit on the back stack with no view, and a broadcast can still arrive and reach views that are no longer bound. The OkHttpUtil listeners and the StringCallback handlers have the same gap. They call loadingDialog.dismiss(), show Toasts with getContext(), write preferences and update bound views, with nothing checking whether the fragment still has a view.

The account-switch flow compares the selected type with the stored "user_type". When they differ, it calls PreferenceUtil.clearPreference on the default SharedPreferences and only then calls login(). The wipe therefore happens before the server has answered. A failed request, a non-200 code or a callback that bails out all leave the user with an empty session and no new one to replace it.

My fix is small. I move the unregister into onDestroyView so the receiver's lifetime matches the view's, and onDestroy keeps only the super call. In every network callback I return early when getView() is null. For the success handlers that log the body first, I put the guard after the log line, so the response is still logged. I check getView() rather than isAdded() because the callbacks work with bound views and the dialog. A fragment can be attached while its view is gone, and isAdded() alone would miss that case. Cancelling requests by tag in onDestroyView is another option, but not every call path here clearly supports cancellation, so the guard is the simpler and more uniform choice. For the session, I move clearPreference into login()'s success branch, inside the !type.equals("1") block and just before the new avatar, username and token are written. I add a comment there explaining that the old session is dropped only once the new one has arrived.

Edge cases need care. Type "1" goes down the other branch, and unlike before it does not clear the stored preferences, so I should look at whether that branch needs its own reset. Clearing the preferences also wipes "user_type", so the code that sets it after a successful login must run after the clear. I also need to check whether anything else stored in the default preferences is lost by a full clear. Moving the unregister means onCreateView must re-register every time the view is recreated, and it probably does, since the receiver is created there. The same fixes go into YymineFragment and WuyeMineFragment. Another fragment's comment about where the "bank" receiver is unregistered must be updated to onDestroyView.

Tests should cover three things. First, a failed or non-200 switch-login leaves the previous token and type in preferences. Second, a response that arrives after the view is destroyed neither crashes nor changes state. Third, a broadcast sent after onDestroyView does not reach the receiver, and repeated view recreation does not leave duplicate receivers registered.